The public/private toggle for a creation in the video list still goes through our own network wrapper's call, callback and response types, and uses an older endpoint method name on the main API. The rest of the app is moving to plain Retrofit types and the API's current method for this request, so this listener no longer fits and blocks that migration. Please move it onto the same types and endpoint as the other creation screens. The user-visible behaviour must stay the same: refreshed row, server message on a non-success retVal, fixed message on an HTTP error, and the UI unlocked on failure.

Today the listener builds the request and falls back to a userID of -1 when the stored id fails to parse. It then calls updatePublicPrivateStatus on MainApiProvider.createMainApi() and enqueues an ApiCallback from the network package. On failure it posts the UI reset through runOnUiThread. On a response it clears window flag 16 and hides the loading bar. If the response is successful, it replaces AppState.myCreations with the returned list. Then, for a retVal of 1 or -1, it sets isPublic from whether the row's status string equals "Private" and calls notifyItemChanged(position). For any other retVal it toasts retMsg. An unsuccessful response shows a fixed message without reading the body.

The need comes from the migration. The sibling listener for the creation fragment imports the same wrapper names from a different package, app.network. The activity and MyCreationCallback use types with unclear short names. All of them are moving to retrofit2.Call, Callback and Response, and the sibling listener to the API's publicPrivateCreation method. Keeping a thin wrapper over Retrofit for this one file would mean two parallel type families for the same request, so I'll use Retrofit's types directly, as the other files do. Besides the imports and the callback signatures, the main mechanical difference is that the body becomes the body() method, not a field, at every read.

The branching and the UI handling stay exactly as they are: the retVal test (still via intValue()), the "Private" comparison, the toast and the flag and loading-bar resets. Some things deserve a separate look rather than silent reliance. Retrofit's body() can be null on a successful response, and retVal is unboxed. Position indexes into a list the server has just replaced. This change doesn't alter any of that behaviour, but it is worth reviewing on its own.

The main API interface probably needs to declare publicPrivateCreation taking the request and returning Call<Mycreationdata>. I should check that before relying on it. I should also check whether anything else still calls updatePublicPrivateStatus or imports the wrapper types, before the old ones go. A test should pin down four paths against a stubbed API:
- retVal 1 with a "Private" status gives isPublic false and notifies exactly that position.
- Another retVal toasts the server's retMsg.
- An HTTP error shows the fixed message.
- onFailure restores touch and hides the spinner.